The view models and screens get their coroutine dispatchers from project-specific wrapper types and singletons, not from the standard kotlinx.coroutines dispatchers. MainViewModel should expose the standard IO and Main dispatchers, so that it matches the rest of the app and works with normal coroutine tooling.

Right now the MainViewModel constructor reads three singletons. Dispatchers.INSTANCE from the dispatch package goes into a ConfigDispatchers local that is never used. MainDispatcherLoader.INSTANCE becomes mainDispatcher. CoroutineContexts.INSTANCE becomes ioDispatcher, and the public field is typed as CoroutineContexts. The same wrapper pattern appears in the order history view model, the animate-generate screen, the cache supplier and the account screen, and all of those are moving to kotlinx.coroutines together. Converting only this class would leave the code inconsistent. I type ioDispatcher as CoroutineDispatcher and fill it from the library's IO dispatcher, fill mainDispatcher from the library's Main dispatcher, and keep the unused default-dispatcher local as the other files do.

One part still needs a check. mainDispatcher stays declared as mainthread.MainDispatcher, so I need to confirm that this type accepts what the library's Main getter returns. If it does not, the field type has to change too. Any code that reads ioDispatcher as CoroutineContexts also has to be updated. A test should build MainViewModel with a test Main dispatcher installed, then assert that ioDispatcher is the library IO dispatcher and that mainDispatcher matches the installed Main.